The scanner screen reached from the home's 扫描音乐 assumes the audio permission is already granted. When it is not, the screen should explain why it needs the permission ("权限说明") and hold back the scan controls. Once the user grants it in the system's screen and comes back to the app, the scanner should continue on its own: count the library's songs, then offer 开始扫描. The user should not have to leave and re-enter the scanner. Without this, a fresh install has no clear way to reach a working scan.

Today the route test grants READ_MEDIA_AUDIO to the application before it taps 扫描音乐. So the scanner only ever gets tested with the permission already in hand, and the test waits straight for 开始扫描 and the "音乐库共 2 首歌曲" count. The path a real first-time user takes is never exercised: no permission, a request, a trip to the system's screen, and a return. The scanner needs to show its permission explanation while access is missing. It also needs to notice the grant when the activity comes back to the foreground, which is the point where the system's permission screen, which lies over the app, goes away.

To exercise that return, the test has to drive the activity's lifecycle. startWithTwoScannedSongs currently builds MainActivity with setup() and keeps only the activity instance in a local. It never holds the controller, so nothing can pause or resume it afterwards. I will keep the ActivityController<MainActivity> in a static field, `activity`, and read the content view through activity.get(). A static field is the simplest choice, because startWithTwoScannedSongs is static and is probably called by other tests in this class, and a changed return type would touch every caller. The drawback is that the field holds whichever activity startWithTwoScannedSongs made last. That is fine because each test builds its own activity before using it.

The test then taps 扫描音乐 and waits up to 300 for "权限说明". It asserts that 开始扫描 is absent, so the scan cannot start without the permission. It calls activity.pause(), grants READ_MEDIA_AUDIO on the shadow application, and calls activity.resume(). Pausing before the grant mirrors the system's screen covering the app. Resuming after it is the signal the scanner has to react to. The existing wait of up to 800 for 开始扫描 and the two-song count then checks that the scanner re-checks the permission on resume and counts the library without any further user action.

On the app side, beyond this file, the scanner view needs a permission state that renders the explanation. It also needs a hook on resume that re-checks the grant and moves on to the count. Both still need a look at how the overlay learns about lifecycle events. One case to watch is a resume without a grant, for example the user denied it. There the explanation should stay, and the scanner must not loop on the request.